The metro line badge in MetroView does not build cleanly against the current text helper: its emptiness check for the line's fill and border colours no longer lines up with how the rest of the app makes the same check. It should compile and keep drawing the same badges.

MetroView builds a bordered badge for each metro line. For the fill it checks `metro.color` with `TextHelper.isEmpty` and passes 0 if the value is empty, otherwise the result of `TextHelper.parseColorSafe`. It does the same with `metro.border`. Other call sites that do this same job, such as MetroStationAdapter, EnterPhoneNumberActivity and PlaceOfWorkActivity, now use `TextHelper.isEmpty2`. So `isEmpty` is probably not the name this helper exposes for the check. I am switching both checks in MetroView to `isEmpty2` so it matches those callers. I am not adding a new helper or going back to `TextConstants`, which the adapter is dropping.

The fallback value of 0, the badge sizes of 1 dp and 4 dp, and the use of `parseColorSafe` all stay as they are. I still need to confirm that `isEmpty2` treats null the same way the old check did. If it does not, a line with no colour set could reach `parseColorSafe`. A test should pin down the behaviour: null or empty colour and border values give a 0 fill or stroke, and a valid hex string gives the parsed colour.